Location updates in MainActivity appear to pile up. When the user grants location and the map centres on their position, updates start. But every later request for location seems to register another listener with the LocationManager. This happens when opening Contatti, or when opening Rete osservativa again. Nothing seems to stop those listeners when the activity goes away, so the app would keep receiving positions and draining the battery after it is gone. The wanted behaviour is that asking for location again never adds listeners, and that all location updates end when MainActivity is destroyed. A test should hold this.

The Rete osservativa test in this class already grants location and simulates a fix at 44.1, 9.8 through the shadow LocationManager. It then waits for the map text to start with "Centro: 44.1, 9.8" and checks MainActivity.mLastLocation. After that it opens Contatti and checks only that ContattiFragment shows up. Nothing in the test looks at how many update listeners are registered, or whether they survive the activity. The likely cause is in MainActivity: every path that asks for location probably calls requestLocationUpdates again, and no teardown removes the listener. That part of the activity still needs a look.

I want the fix in MainActivity to be idempotent. One listener should be registered however many screens ask for it, and it should be removed when the activity ends. Tying removal to onDestroy, or to pause/stop, seems better than having each fragment clean up. Several screens share the same request, and the activity owns the listener. On the test side, setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(), so the test can drive the lifecycle down. I hold on to the ShadowLocationManager so I can count getLocationUpdateListeners().

The test records the listener count after the first fix and asserts it is above zero. Then it goes to Contatti and calls selectReteOsservativa again. It idles the main looper so any queued request has run, and asserts the count is unchanged. Finally it runs controller.pause().stop().destroy() and asserts the count is zero. Counting "unchanged" rather than exactly one avoids assuming how many providers the activity listens to. ScreensTest gets the same controller field so both suites can reach the lifecycle the same way.